Saving an object whose array, enum or collection field is null currently fails. MySqlHelper_Var2Db binds each field of the object to a prepared statement. For arrays of primitives, strings and dates, for enums, and for collections, it assumes the value is present. A null value makes the save throw instead of storing anything. These fields should accept null the way plain String fields already do: a null field value should be written as SQL NULL in its column, and the rest of the row should be saved normally. Objects with optional fields then persist without callers having to fill in placeholder values.

The helper switches on each field's type and writes the value into pPreStmt at paramIndex. The scalar primitive cases use typed getters such as getInt or getBoolean. Those values can never be null, so they need no handling. STRING passes the result of c.mField.get(pObject) straight to setString, so a null String already becomes SQL NULL. The array cases are different. BOOLEAN_ARR, BYTE_ARR, CHAR_ARR, SHORT_ARR, FLOAT_ARR, INT_ARR, LONG_ARR, DOUBLE_ARR, STRING_ARR and DATE_ARR all cast the field value to an array and iterate it with an enhanced for loop. A null field therefore throws a NullPointerException as soon as the loop starts. ENUM calls eee.ordinal() on whatever it reads, and the collection branch iterates coll. Both fail the same way.

The fix I want is for null to mean SQL NULL everywhere, which matches what STRING already does. In each array case I check the field value before the loop. If it is null, I call setString(paramIndex, null) and break out of the switch, so the serialized joined string is never built or bound. The break inside the case block leaves the switch, which is what I want. I bind the null through setString rather than setNull with a java.sql.Types code. The array columns already receive strings through setString, so the type stays consistent. For ENUM the column normally takes an int ordinal. Binding a null string there should still give NULL in MySQL, though I could use setNull(..., Types.INTEGER) to be stricter. I keep setString for uniformity, and I use an if/else so the non-null path keeps calling setInt with the ordinal.

The collection branch runs inside a try-with-resources on JcFieldAccess. Breaking out of it closes the resource properly before leaving the switch. I put the check right after coll is read and before the test on typeArgClass, so neither the primitive path nor the nested-object path ever sees null.

An alternative is to write an empty string for null arrays. That would merge null with an empty array: both would round-trip as the same value, and the meaning would be lost. SQL NULL keeps them apart. An empty array still produces the empty joined string as before. I also thought about one null check before the switch for every reference type. The primitive cases use typed getters, though, and cases like CLASS, DATE and the object branches have their own handling, so per-case checks are clearer and leave those branches alone.

Some edge cases remain. A non-null array that contains null elements is not covered. DATE_ARR would still throw on item.getTime(), and STRING_ARR passes null items to JcEscaping.escape, which may or may not accept them. Those are element-level questions, not field-level ones, so I leave them out of scope. The reading side, which converts database values back into fields, probably needs a look to make sure a NULL column turns into a null array, enum or collection instead of throwing or producing an empty one. Also, c.mField.get is called twice in each array case. That is harmless apart from the extra reflective access.

Tests should save an object whose array fields of each type, enum field and collection field are null, and check that the save does not throw and that each column holds NULL. Another check should confirm that an empty array still stores an empty string rather than NULL, and that populated arrays and a non-null enum are stored exactly as before.